When a connection's SSL settings include a CA certificate but do not set requireSsl (or set it to false), the CA certificate is silently ignored. MySQL connections turn server certificate verification off, PostgreSQL falls back to "prefer", and SQL Server trusts any server certificate, so a server whose certificate the given CA never signed is still accepted. Users who supply a CA certificate expect it to be checked. A given CA certificate should cause the server certificate to be verified against it for MySQL, PostgreSQL and SQL Server, whether or not SSL is required.

Today each database branch of JdbcSslPropertiesProcessor keys certificate checking only on requireSsl. For MySQL, a true requireSsl sets requireSSL and verifyServerCertificate to true, and anything else, including null, sets both to false. PostgreSQL picks sslmode "require" for a true requireSsl and "prefer" otherwise, and neither mode checks the certificate. SQL Server sets trustServerCertificate to false only when requireSsl is true. The CA certificate is still turned into a trust store later in the method, but with verification off that trust store is never consulted. That gap is the bug.

I want the CA certificate's presence to switch on verification without also forcing SSL to be required. So I won't just treat a non-blank caCert as requireSsl=true, which would also flip MySQL's requireSSL. In MySQL's else branch, verifyServerCertificate becomes whether caCert is non-blank. In SQL Server's else branch, trustServerCertificate becomes whether caCert is blank. The requireSsl=true paths stay as they are. PostgreSQL has a single sslmode, so a non-blank caCert has to take precedence and select "verify-ca", ahead of the requireSsl check. I choose verify-ca rather than verify-full because the user only gave a CA to trust and said nothing about host name matching, and verify-full could reject setups that work today. A requireSsl=true connection with a CA will now get verify-ca instead of require, which is the stricter of the two. I use StringUtils.isNotBlank/isBlank so that an empty or whitespace caCert counts as absent. I'll rewrite the comments that claim requireSsl alone drives verification.

The test should use an sslConf with useSsl true, a caCert, and no requireSsl. It should assert that testing a MySQL connection fails against a server whose certificate that CA did not sign. It would also help to check the generated properties for each database: for MySQL, PostgreSQL and SQL Server, both with and without a blank CA.